The code still calls string helpers (trim, contains, isBlank, startsWith, truncation) through a project-local utility class instead of the Kotlin standard library that already provides them. In the DLNA transport client, error codes, volume and mute values are trimmed this way. Every such call should use the standard Kotlin string functions, so that one implementation is used throughout and the duplicate helper class is no longer needed.

In this class, three places parse values out of SOAP response bodies: the errorCode of a failed response, CurrentVolume from GetVolume, and CurrentMute from GetMute. Each runs StringUtils.trim(...).toString() before converting with StringsKt.toIntOrNull or storing the mute text. The file already uses StringsKt for toIntOrNull, so sending the trims through a separate helper is inconsistent. Switching to StringsKt.trim should behave the same, as long as the local trim also strips whitespace and returns a CharSequence. I still need to check that against its source. The null checks on the trimmed result are redundant but harmless, and I'll leave them alone.

The same replacement has to go through the other callers: discovery header parsing, the player and episodes activities, the error reporter, the ad config read and the renderer session. A few need care. substringBefore and substringAfter take an explicit missing-delimiter value, and I'll pass the whole line for both. truncate(4000, value) becomes take(value, 4000), with the argument order swapped. Any import of the old helper must be removed or replaced with kotlin.text.StringsKt. A test should pin down that padded values like " 42 " still parse to 42. An errorCode that isn't a number should give a null code, and a padded mute value should still come out trimmed.